The author-list screen's title bar should be checked the way a user sees it: exactly one "扫描" (scan) control and no "搜索" (search) control. Scanning should also be started by touching that visible word, not by clicking a view id. Today a passing test does not prove that the user can actually read and reach the scan control.

In DBAuthorActivityTest, the opening test checks visibility flags on R.id.scan and R.id.searchLayout. The scan test calls performClick on R.id.scan directly. performClick ignores whether the button is on screen, covered, or labelled. The title bar's scan text label is a separate view from the scan button, and the two can disagree. I am changing TitleBarForBookStore so the label follows the button's visibility on each measure. The tests should now look at what a person reads. TestSupport.shown collects the views under the decor view that read a word. TestSupport.tap touches the middle of the single match the way a finger would, and fails if there is not exactly one.

So I assert that "扫描" appears exactly once, which catches a duplicated or stray label. I also assert that "搜索" is absent, because the search layout is gone on this screen. In scanMovesToTheBookAndStartsIt, I replace the id click with a tap on "扫描". The rest of the flow stays the same: the rescan intent, the result, and waiting for book "12". One thing I still need to check is that the visible label sits inside a view that passes the touch through to the scan listener. Otherwise the tap would find the word but trigger nothing.